The treatment-reminder guide test leaves the app's static device lists set whenever it fails partway through. The reset of the user, Dorrefen and FAQ device lists runs only if every step before it passes. When a wait or assertion fails, the next test's user starts with this test's devices, and one failure turns into confusing failures in other tests. The reset should happen however the test ends. The final check that the guide has closed should look at the guide dialog itself, not at whatever dialog happens to be the latest one by then.

Right now the test sets the group version, waits for the product catalogue to sync, brings up a plain Activity and then MainActivity, switches to the device tab, and taps the reminder-list icon. It then walks the ViewPager2 guide page by page. On each page it checks that the page fills the guide and taps "next". After the last page it waits for the next started activity, checks that it is NavHostActivity with the jump_to_reminder_list key, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Only after all of that does it set getUserDeviceList, getDorrefenDeviceList and getFaqDeviceList back to null.

The comment in the test says why the reset matters: these lists are statics, and the next test's user should start without this one's devices. But the reset is plain code at the end of the method. Any failure before it skips the reset, whether a waitFor that gives up, an assertEquals on a page height, or the intent check. The leftover devices then leak into later tests, which may fail for reasons unrelated to them. That makes the first real failure harder to find.

I'll wrap everything from building the activities through the last assertion in a try and move the three setValue(null) calls into a finally. I considered moving the reset into the class's @After method instead. I'd rather keep it here, because this test is probably the one that fills those lists: it waits for device data to reach the home screen. Other tests in the class may not care, and whether an @After already exists and what it resets still needs a look. A finally keeps the setup and its cleanup next to each other. The group-version assignment and the catalogue wait stay outside the try. If they fail, the device lists may already be populated, but that part is about the catalogue, and I'm leaving its scope as it is.

While I'm here, the closing assertion has a weakness. getLatestDialog() is read again at the end, after the app has moved on to start NavHostActivity. If anything shows another dialog in between, the check lands on the wrong dialog. It could pass or fail for reasons unrelated to the guide. So I'll capture the dialog once, right after the wait finds vp_guider, and keep it as a local Dialog. I'll take the ViewPager2 from it and assert !isShowing() on that same instance at the end. That needs an import of android.app.Dialog.

For edge cases, the finally must not throw in a way that hides the original failure. Setting LiveData-style values to null should be harmless, though it is worth confirming that setValue runs on the main looper under Robolectric, as it does now. The lambdas inside the loop capture p, guide and pages. Those are still effectively final inside the try block, so nothing changes there.

Nothing else in this file needs to change. Related test classes (the PDF reader and teaching video download tests) are separately being made robust against state left by earlier tests in the same run, but that concerns the downloader's message flow, not this. What the test should pin down stays the same: every guide page fills the pager, tapping through ends in NavHostActivity with jump_to_reminder_list, and the specific guide dialog is dismissed. On top of that, the device lists are cleared whether or not those checks pass.